The card layout view calls into RecyclerView, its layout managers, its adapter and its layout params through short, cryptic method names such as `D0`, `h`, `r3`, `Q3`, `j`, `j3`, `p3` and `i0`. These are not the documented RecyclerView method names, so the class is hard to read and review. It probably also fails to build or misbehaves against the standard RecyclerView library. The calls should use the public RecyclerView API names, so the code compiles against the normal library and reads clearly. Spacing, column count and orientation should behave exactly as they do now.

The view wraps a RecyclerView. In its setup it installs an item animator whose `onItemAnimationFinished` callback calls `recyclerView.D0()`, and it registers a `SpacingItemDecoration` with `recyclerView.h(...)`. The column-count setter calls `r3` on a `StaggeredGridLayoutManager` and `Q3` on a `GridLayoutManager`, then `adapter.j()`. The orientation setter calls `j3` on a `LinearLayoutManager` and `p3` on a `StaggeredGridLayoutManager`. The decoration reads `h()` from both kinds of layout params, and `parent.i0(view)` to position linear items. It is unclear what these names refer to, and a reader cannot check them against RecyclerView's documentation.

From the context I can infer what each call must mean. After an item animation ends, the decorations need to be invalidated. Registering a decoration is `addItemDecoration`. Changing columns means `setSpanCount` on either grid manager, followed by `notifyDataSetChanged`. Orientation is `setOrientation` on both manager types. The grid offset logic compares a value against `numColumns - 1` to decide on the right inset, so it must be the span index, `getSpanIndex`. The linear path needs the view's adapter position, `getChildAdapterPosition`. I am replacing each call with its public equivalent, one for one. I am not restructuring anything, because the goal is identical behaviour under readable names.

I could wrap these calls in small helper methods. That would only hide the mapping again, and the public API is already the clearest vocabulary. Rewriting the type checks is not needed either. `GridLayoutManager` extends `LinearLayoutManager`, so a grid still takes the `LinearLayoutManager` branch in the orientation setter. In the span-count setter the two checks are separate `if` statements, and a staggered manager is never a `GridLayoutManager`, so at most one of them fires. All of that stays as it is.

I need to be careful that each replacement targets the right receiver type. `setSpanCount` exists separately on the staggered and grid managers, and `setOrientation` on the staggered and linear managers. The `getSpanIndex` calls on `GridLayoutManager.LayoutParams` and `StaggeredGridLayoutManager.LayoutParams` are also distinct methods. Getting one wrong would still compile in some cases but would change layout. Other files probably use the same kind of cryptic calls, such as any custom adapters or layout helpers in this module. They still need a look so the whole module builds against the standard library.

A test should pin down the observable behaviour. Setting the column count on a grid or staggered manager should update its span count and refresh the adapter. Setting orientation should update the manager, and a manager without orientation support should still throw `IllegalArgumentException`. The decoration should give a right inset of half the horizontal spacing to items whose span index is below `numColumns - 1`, and a bottom or side spacing to linear items according to orientation.